When the piano opens in one keyboard layout and I go to Settings, choose layout 1 and come back, the keys no longer sit where layout 1 puts them. The black row keeps spacing left over from the earlier layout, so what is drawn and where touches land drift apart. Opening the piano directly in layout 1 looks and plays correctly. Switching layouts while the piano stays open should give exactly the same keys, in the same places, as opening in that layout from the start, because users change layouts this way all the time.

Today the layout test covers layouts 1 to 7 only one way. It writes the layout into the set_octaves preference, opens the piano from the home screen, and checks every key: that it plays its note and lies where it is drawn. Each piano therefore begins from a fresh activity with untouched views. Nothing tests a piano that has already laid itself out for one layout and then has to lay itself out again for another, which is what happens on a return from Settings.

The cause is probably in the layout switch in myPiano. The case for layout 1 sets the key ranges it plays (end_b 20, start_w 49, end_w 58) but never sets the layout params of Blacks_zero. Other layouts probably do set them, so that view keeps whatever weight the previous layout gave it. On a fresh start that goes unnoticed, because the view still has its inflated params. After layout 3 the stale weight stays, and the black row of layout 1 shifts. The fix is to have case 1 give Blacks_zero its own LinearLayout.LayoutParams explicitly: MATCH_PARENT in both directions with weight 1067f, so the result no longer depends on the layout that came before.

I could instead reset Blacks_zero to its inflated params before the switch, or rebuild the views on resume. But every case in the switch already owns its geometry, and making layout 1 state its own weight like the others is the smallest change that matches how the code is organised. I still need to look at the other cases and confirm that each one sets every view it depends on. A gap like this one could also exist elsewhere.

The test needs a second parameter: the layout the piano opens in, alongside the layout it is checked against. The constructor then takes openedIn after layout, the parameter name becomes "layout {0}, opened in {1}", and every existing row gets its own layout repeated, so those runs behave as before. The home screen now opens the piano in openedIn. When openedIn differs from layout, the test imitates a trip to Settings: it pauses and stops the controller, writes the new layout into the piano's default preferences, then restarts and resumes. Only after that does it idle the main looper and inspect the sound pool. This depends on myPiano probably re-reading set_octaves on restart or resume, which I should confirm.

The new row opens in 3 and expects layout 1. Layout 3 starts at f_0, with a different first black and first white key, so its geometry differs from layout 1's and the stale weight shows up clearly. I am adding only this pair. Other pairs may be worth adding later, but they would multiply the runs for little gain unless another case turns out to lack its own settings as well.

The test must pin down that, after switching from 3 to 1, every key layout 1 plays (c_1 and c1 through e2, with no lower or upper row) sounds its note at the place where it is drawn. That is the same assertion a fresh layout-1 piano passes. The run should fail without the fix in case 1 and pass with it, while the seven unchanged rows should keep passing.